On BeneficiaryState, the `currency` alias exposes the plain amount string, the same value as `amount`, so it is a pointless duplicate. `setCurrency` likewise only sets that string. `currency` and `setCurrency` should expose and set the selected currency-and-amount value, so callers get the currency itself.

Right now both the `currency` and `amount` aliases return `selectedCurrencyAmount`, a `StateFlow<String?>`. `setCurrency` forwards to `setSelectedCurrencyAmount` with a String. So `currency` and `amount` are the same flow, and anyone reading `currency` expecting a currency code gets an amount string. The class also holds `selectedCodeAmount`, typed `CurrencyAmount?`, with a matching `setSelectedCodeAmount` setter. That is the state these aliases should follow.

I'll point `currency` at `selectedCodeAmount` with the `CurrencyAmount?` type, and have `setCurrency` take a `CurrencyAmount?` and forward to `setSelectedCodeAmount`. I'll leave `amount` on `selectedCurrencyAmount` and keep the doc comments accurate. Changing the types breaks call sites that collect `currency` as a String or pass a String to `setCurrency`. Those callers probably need to move to `amount`, or to a setter for the string amount, which I still need to check. A test should confirm that `setCurrency(x)` updates `currency` and the code-amount flow but does not touch `amount`, and that null clears the selection.